Callers of `Editor` still reach an editor's palette manager through `getPaletteManager()`. That accessor is being renamed to `getPalettes()`, which returns the same `PaletteManager`. Every caller, including the metrics reporting of hidden and floating palettes, has to use the new name so the project builds and palette metrics keep working.

In the metrics reporter, two methods take the current editor from the editor manager and call `getPaletteManager()`. One checks which palettes, such as `PalettesEnum.SCREENS`, have no item in the manager and reports them as hidden under a fixed label. The other collects the floating panels through `getFloatingPanels()`. Once `Editor` exposes the manager as `getPalettes()`, both calls fail to compile. The fix is a straight rename. The return type stays `PaletteManager`, so the local variable and everything that uses it can stay as they are.

The same rename is needed in the other callers: the palette actions, onboarding, reset workspace, the command stack, the GEF initializer, error reports and the layout store. The layout store also moves from `getCollapsablePanel()` to `getSplitPane()`. It is easy to misread `getPalettes().getPalettes()` in the command stack, where the inner call is the manager's own list method. There is no change in behaviour to test. A successful build and the existing metrics tests should be enough, and it is probably worth searching for any leftover `getPaletteManager` references.